The classwork detail view model is hard to read and maintain. Its reactive code runs through short, unclear helper calls with numeric flag arguments and null placeholders, and its stream and subject types have opaque names. Its authentication service also comes from a package that the rest of the app no longer uses. I want this screen to use the reactive library's own types and operators, with readable names, and to match the related classes that are moving the same way. Loading, reloading, attachments, sending and saving solutions, and the leave-page confirmation should all behave exactly as they do now.

Today every subscription in this view model goes through helpers like yf.a_2.i, yf.a_2.h, yf.a_2.g and yf.a_2.d. Each takes the source and some handlers, yf.a_2.i and yf.a_2.h also take a trailing int, and where a handler is skipped it gets a null. The trailing int is probably a default-argument mask. Operators are single letters: .g, .k, .q, .n, .e, .t and .c. The main-thread scheduler is df.a_2.b(). isProcessing is an ag.a_2<Boolean> seeded with R(false), and disposables are added with .b. None of this says what it does, so changing anything here means guessing. The related classes, such as AuthenticationServiceImpl, CallbackDispatcher and the ElriRa detail view model, are moving to the plain RxJava types, and this file has to follow so the shared signatures still line up.

I'll map each call to the operator it stands for in each chain. The .g step before the mapper becomes doOnSubscribe. The .k step that runs ClassworkLoadMapper or DeleteSolutionAttachmentMapper becomes flatMapCompletable. The .q step with the scheduler becomes observeOn(AndroidSchedulers.mainThread()). The .n step with a runnable becomes doOnTerminate. The two-argument pf helpers in showDescription become confirmation.flatMap followed by observeOn. The three-argument .t(mapper, false, Int.MAX_VALUE) on the downloads becomes flatMap with delayErrors false and the same unbounded concurrency. The .c with IdMissingPredicate becomes filter.

In clearInput, the .k after pickFile becomes onErrorResumeNext with PickedFileFilter, and the .e step becomes flatMapCompletable. MappingFunction is a shared, loosely typed callback, so it probably needs a cast to Function<Any, Completable> before the compiler accepts it there. The subscription helpers turn into subscribeBy with the same handlers in the same roles. disposables.b becomes add, and isProcessing becomes a BehaviorSubject created with a default of false.

I'm choosing the library's operators over keeping wrappers with better names. A second layer of wrappers would still hide the real calls, and the other migrated files already call the library directly.

A few cases need care. Where the old call passed null for handlers, subscribeBy must get no handler in that slot, so the defaults apply. removeSolutionAttachment ends in a bare subscribeBy(). An error there goes to the library's default error handling, and I should check that this matches what the null defaults did before. In isEditable the confirm-dialog result arrives as a nullable Int, so the lambda should take Int? and ignore it, then call navigateBack. The method must still return true when the submission is open and the solution is unsaved. The reload path must keep its early return when classworkDetailParameters has no uid, keep the not-found branch with its own message and ReloadHandler, and keep calling showError for everything else. The comment in showSummary names the old scheduler call and should name mainThread instead. The i0.b_2.a(spanned, 0) conversion keeps its meaning, so I'll leave it.

Other code has to change with this. The saveAttachment, downloadAttachment and createTemporaryFile overrides take Subject, BehaviorSubject and Observable now, so the AttachmentActions interface and its implementation must change to match. The authentication service import moves to auth.AuthenticationService, so AuthenticatedViewModel and the data store's getActiveProfile return type still need a look to make sure they agree.

Tests should use a trampoline main-thread scheduler. They should check that isProcessing starts false, and that each subscription lands in disposables and is cancelled with them. They should check that a not-found reload error shows the dedicated message and any other error goes to showError, and that send and save failures call the network error handler for network errors and show the matching toast. Finally, isEditable should navigate back only for results that pass the predicate, and removing an attachment should run ClassworkDetailDismissRunnable whether the deletion succeeds or fails.